The clock settings screen's horizontal and vertical position sliders should always move the clock in the live preview. They need to keep working when the preview view hosts more than one effect, because the clock is no longer necessarily its single or current effect.

Today, in both the X and Y branches of ClockSeekListener, I store progress / 100 in settings.positionX or positionY. I then take settings.effectView.getEffect(), treat it as a ClockEffect, copy the position onto it, and call updateMatrix() so the preview moves right away. That only works while the view's single effect is the clock. With the view now able to hold other effects, getEffect() probably returns something that is not the clock, so the slider does nothing useful or fails.

I will look the clock effect up through the view's findBezierEffect() in both branches and leave the progress mapping and the updateMatrix() call as they are. I still need to check how findBezierEffect behaves when no such effect exists yet, since a null there would break the slider. A test should check that dragging either slider changes the clock effect's positionX or positionY while another effect is also present in the view.